The audio-source selection page compares device modes and the shout-device flag against bare numbers such as 1, 2, 3, 4, 5, 7, 16 and 17. Nothing says which source each number means, so it is easy to mix up the USB and SD card codes or the mic and record codes. The title-bar GIF field has a name that does not say what it shows, and the listener parameter is called a "count" when it is a page item. These should get readable names, with no change in behaviour, and the sibling audio and FM screens should follow the same convention.

Right now the fragment's click handler switches on `gVariable.currentMode` using raw literals. 2 and 1 both need an SD card or a USB drive and set `mode = 2`. 4 and 5 are AUX and Spdif, and the 5 is repeated inside a ternary to pick the name. 3 is FM, 7 a warning/BT mode, 16 the mic/shout mode, which is gated on `isShoutExist != 1`, and 17 is record. The same `== 1` test on `isShoutExist` guards page item 3 in the earlier listener. A reader has to rely on the surrounding comments to know what any of these mean. The GIF field is called `gifFromBytes` even though it loads from a resource and serves as the play indicator in the title bar. The listener's `dataTransmission(int currentCount)` actually receives a page item index.

I want named constants for the device-mode codes and for the "device present" value of `isShoutExist`, kept together in `GlobalVariable`. That class already holds the shared state read through `LbMainActivity.getInstance().gVariable`, and the other audio screens do not import it yet. If the constants are not there yet, I add them. They have to be `static final int` compile-time constants, or the `case` labels will not compile. Each value must equal the literal it replaces exactly: SD card 2, USB 1, FM 3, AUX 4, Spdif 5, BT warn 7, speak 16, record 17, and "exists" 1. A slip here would silently send a source to the wrong branch.

I deliberately leave the right-hand values (`mode = 2`, `currentMusicMode = 5`, and so on) and the `currentItem` page indexes as plain numbers. They belong to a different numbering, the UI pages and the click-mode codes, and giving them device-mode names would mislead. The `status[1] == 0/1` checks on the `DEVICE_PLAY_STATUS` payload are play/pause states, not device modes, so they also stay. Introducing an enum would be cleaner in theory. But `currentMode` is an `int` that arrives from the device protocol and is shared across many classes, so converting it would spread well beyond this refactor. Constants are the smaller step.

Renaming `gifFromBytes` to `indicatorGif` touches the creation, `setLoopCount(65535)`, `setImageDrawable`, the restore-from-`musicModeState` block, and every start/stop in the broadcast receiver for `NATIVE_PLAY_STATE`, `ONLINE_PLAY_STATE` and `DEVICE_PLAY_STATUS`. I need to catch all of them so nothing still refers to the old field. Renaming the interface parameter to `item` does not break implementers, because Java does not bind parameter names across overrides. Still, the implementing class probably deserves a look for consistency.

The same treatment goes to the sibling screens. `AudioSelectFragment` switches on the same `currentMode` values, including 0 for native audio, and has a misspelled `prmission` lambda variable. `UsbAndSdCardMusicList` has its own `gifFromBytes` and an unclear `smoonTag()` scroll helper, and passes a literal 2 where its SD card mode variable belongs. `FmFavoriteListView` checks source 3 for FM in the play-status payload. Each needs the `GlobalVariable` import.

Behaviour should not change at all, so tests should pin the mapping. For each `currentMode` value the click handler must produce the same `currentMusicMode`, `mode` and `modeName` as before. That includes the early return when neither the SD card nor USB is online, and the toast plus return when `isShoutExist` is anything other than 1. A simple assertion on the numeric values of the new constants guards against a mistyped value. The indicator should still start or stop according to `musicModeState` on creation and follow each play-state broadcast.